Event posting in EditAccountViewModel goes through an unclear wrapper, `com.lorderen.trackbase.vr.c` with `c.f().q(...)`, so the Login event's dispatch is hard to read. It should use the standard greenrobot EventBus calls, consistent with the other senders of login, logout and navigation events.

Today the view model imports `com.lorderen.trackbase.vr.c` and posts `EventMessage.Login()` with `c.f().q(...)` after the login-flow activities are finished. The names are unclear, and the same pattern appears across the app's senders: IdentityAuthViewModel, the response parsers, SingletonPopup and several fragments and activities. Some of those already call `EventBus.getDefault().q(...)`. I want every sender on the plain `EventBus.getDefault().post(...)` API so that subscribers registered with greenrobot's EventBus get the same event from a documented entry point.

Here I swap the import for `org.greenrobot.eventbus.EventBus` and change the one call site. The event type and its place in the flow stay the same: Login is still posted inside the same branch, after the login-flow activities are finished, and the else branch still opens InitPwdActivity. I should check that nothing else in this file still uses `c`. A test should confirm that a subscriber to `EventMessage.Login` receives exactly one event on this path.